When a game reports a role level-up through the SendUserInfo bridge call with the level written as a decimal string such as "12.0", no level-up report is sent. Such a level should be reported as the whole number 12. A call with an empty level should still send nothing, without breaking later calls.

Today the SendUserInfo handler reads role_level with getString and passes the result to Integer.parseInt. That accepts "12" but fails with a NumberFormatException on "12.0". Scripting layers that format numbers as floats produce exactly that form, so those level-ups are lost. An empty level fails the same way. I could strip a trailing ".0" or parse through Double myself. It is simpler to use the JSON object's own getInt, which coerces numeric strings, decimals included, to an int. An empty or non-numeric value then throws JSONException, which I expect the handler's existing error path to absorb, though I still need to confirm that it does. Only the role_level line and its comment need to change. The other fields stay as they are.

The test should first send an empty level, then send "12.0". It should wait for exactly one report and assert that the report is MemberLevelUp with RoleLevel=12, RoleName=勇者, ServerID=1 and UserID=42. That checks both the coercion and that the failed empty call does nothing and does not break the next call.